The lazy providers that set up fragment view models still call fragment helpers through short, unclear names such as `u0()` and `V()`, and use the type `v_2` for the activity. Readers can't tell what is being fetched. Use the standard, readable fragment API names consistently across these providers.

In FootballListLazyProvider, case 0 gets the host activity with `this.fragment.u0()`, typed as `androidx.fragment.app.v_2`. It reads `fragment.viewModelFactory` and throws if that field has not been injected. It then builds `C6.f_2` from the activity and factory, and gets a coroutine scope via `P_2.c(fragment.V())` before returning a `SettingsChannelHolder`. The comments already say what these calls mean: the activity, and the view lifecycle scope. So `u0()` is the required-activity accessor, `V()` is the view lifecycle owner, and `v_2` is FragmentActivity. I'll switch to `requireActivity()`, `getViewLifecycleOwner()` and the `FragmentActivity` import so the code says what the comments say.

This should not change behaviour. `requireActivity()` still throws when the fragment is detached. The factory check and the scope wiring stay the same, though I still need to confirm that `V()` really maps to `getViewLifecycleOwner()`. The same renames apply to the sibling providers: `v0()` becomes `requireArguments()`, `L()` becomes `getActivity()`, and the scope's `.c` becomes the coroutine context. Everything has to be renamed together so it compiles. A test should check that case 0 still yields a holder scoped to the view lifecycle, and that it still throws when the factory is missing.